The view binding classes, such as the fuel price screen's, look up the layout and their views by hard-coded integer resource numbers. Those numbers are only valid for one particular resource table. Once resources are added, removed or reordered, the numbers can point at the wrong layout or view, or at none. Bindings should refer to layouts and views by name, so they stay correct whenever resources change.

Right now ActivityFuelPriceBinding inflates its layout from a bare integer passed to inflater.inflate. In bind, it assigns bare integers to id before each ViewBindings.findChildViewById call, for cancelBtn, startBtn, tipLay, topLay and the rest. Nothing ties those numbers to the resource table. If it is renumbered, a lookup can return null and bind takes the missingId exit, or it can find a view of another type and throw ClassCastException, as the comment on tipLay warns. Several other bindings repeat the same numbers: 2131296437 for cancel_btn and 2131298150 for topLay. So I want to fix every binding in one pass, not patch one value somewhere.

The fix keeps the existing structure: the labeled missingId block, the early breaks, and id carrying the failing view into the error. I only swap each literal for its R.layout or R.id reference. Where the field name matches the resource name, that is easy. But I have to map by value, not guess from the field. chart resolves to cc_line_chart, and in the station detail binding gotoMapBtn resolves to filterLay. Any literals left in these classes, and the other bindings, probably need the same treatment. A test should inflate each layout and check that bind returns every field without an exception. It should also check that removing a view still fails on the right id.